The menu screen's view holders, including the modifier-item checkbox holder, take a presenter typed under an odd dollar-joined name that the project probably cannot resolve. The menu module needs one proper presenter contract that every holder can import normally, so it compiles and presenter calls keep working.

Today ModifierItemViewHolder imports com.ixravel.menu.MenuContract$Presenter and takes it as a constructor parameter, as do the other menu view holders. The reason for that name is unclear, but Java source cannot refer to a nested type with a dollar sign, so the reference probably does not compile. The fix is to define a MenuContract interface that holds nested View and Presenter interfaces, import MenuContract, and refer to MenuContract.Presenter. Importing the outer type rather than the nested one directly keeps the contract's name visible at each use, the usual style for MVP contracts.

The constructor signature keeps the same argument order, so callers in the adapters should be unaffected, though they probably carry the same import and still need a look. The checkbox listener still calls onAction.onAction(modifierItem) as before. The same rename has to happen in every holder that names the presenter, including the presenter field in ModifierGroupViewHolder. The Presenter interface must declare every method the holders call, such as onMenuCategoryClicked, onMenuItemClicked and onModifierItemClicked. The check is that the module compiles, and a test should confirm that a tap on a holder still reaches the matching presenter method.